The cart doesn't reflect what is in it. With one product in the cart, the checkout button should say "Checkout [One item]". The bottom bar's cart entry should show its cart icon while the cart is empty, switch to the item count once a product is added, and open the cart when pressed. Quantities also ignore the per-product limit the server sends (Dates allow 5 per order) and only stop at the app-wide maximum of 20. The cart should cap each product at its own limit and show it, for example "Maximum: 5", so customers can't order more than the store allows.

Today a quantity change in the cart is clamped only by the app's max_order_item_qty. Asking for 25 of Dates settles at 20, even though the server's product order info gives Dates a max_per_order of 5. The cart line probably has no per-product maximum to show, so nothing tells the user where the limit is. I also want the checkout label to carry the real count, "Checkout [One item]" for one product. The existing post-checkout test only checks that "Checkout [No items]" is gone from the Orders screen, and it should check instead that "Checkout [One item]" is gone, which means the cart really was cleared.

The effective cap should be the smaller of the product's max_per_order and the app's max_order_item_qty, not the product value alone. A product whose limit is above 20, or one with no limit at all, should still stop at the app limit, so I need to check how a missing max_per_order comes through the order info model. The same effective value should drive both the clamping in the cart ViewModel and the "Maximum: N" text, so the two can't drift apart.

For the bottom bar, the cart item shows the Filled.ShoppingCart icon while the cart is empty and the count once it holds something. Pressing the count has to go to the same cart destination as the icon, and I still need to see how the bar reads the cart's contents. The tests should pin this down: the icon is clickable at start; after adding from "Kitchen offers" a clickable "1" appears; pressing it from Home opens the cart showing "Checkout [One item]". The quantity test is renamed to quantityStopsAtTheProductsLimit and expects 5 together with the "Maximum: 5" text.